In a channel's post feed, if I praise two different posts quickly, before the server answers the first tap, the counts end up on the wrong post. Each praised post should show its own updated count, whatever order or timing the replies arrive in.

The praise path in the channel feed probably works the way the follow adapters did. The adapter keeps the last tapped row and its views in shared fields, and the reply callback reads those fields when it runs. A second tap before the first reply overwrites them. The first reply then updates the second row, and the first row never changes. I'm fixing the praise path the way the follow adapters were fixed. Each callback copies the position, views and count when its request is sent, and decides from the row's own data instead of the button text. I then rebind with notifyDataSetChanged in case the captured views have been recycled to another row. I don't want to block taps while a request is pending, because that only hides the race and makes the feed feel sluggish.

The test should pin down the exact race. The owner posts two entries, and a different user opens ChannelDetailActivity. That user taps prise_linear on rows 0 and 1 without letting either reply land, then settles. Both prise_img labels must read "1", which shows that each reply updated its own row rather than both landing on one.